The account screen's view contract only lets the presenter switch notifications on. It cannot switch them off or explain why they stay off: push disabled, location permission missing, or device offline. It also cannot tell sign-in that the user came from the account screen, or refresh the displayed name and email. Users need that feedback while managing notification preferences.

AccountView is the Mosby MvpView the presenter drives. Today it exposes directToSignIn() with no argument, toggleOnReceiveNotifications, the notification progress bar calls and the invalid-credentials dialog. The AccountModel now reports notification state through hasUserSetNotificationPref, hasMasterTogglePref, isNotificationEnabled, handleNotifications, location permission checks, getLocationPermissionRequest and isConnected. The presenter needs view calls to act on each of those outcomes: turn the toggle back off, show a snackbar when push is disabled, show a dialog asking for location permission for location-based notifications, start a PermissionsRequest, and show an offline toast. I also add a directToSignIn(boolean isFromAccount) overload and showUserNameEmail.

I keep the view passive. The dialog takes a NotificationHelper.LocationPermissionEvent, and the permission request reuses the model's PermissionsRequest type, so the decision logic stays in the presenter. I leave the existing no-argument directToSignIn in place so current callers keep working. Every AccountView implementation has to add these methods. Presenter tests with a mocked view should check that a disabled push setting turns the toggle off and shows the snackbar, and that an offline device gets the toast.